When a user asks for track info on a non-stream audio item, the dialog never shows the artist, album and year that were just looked up. The looked-up info is thrown away and only empty stream info is passed along. The dialog should show the fetched metadata, with blanks when the lookup returns nothing.

Right now the TrackInfoCallback's onTrackInfo ignores its TrackInfo argument. It calls showTrackInfo(item, StreamInfo.empty()), so whatever the lookup found never reaches the display. I want to populate the dialog state directly from the result. First I clear trackInfoTask and trackInfoItem, so the pending request is no longer tracked, and dismiss the progress dialog (id 3). Then I set the trackInfo fields: the title and description come from the item, and the artist, album and year come from info. If info is null, each of those falls back to an empty string. trackInfoShoutcast is set to "" and trackInfoScrollY to 0. Last, I set showingTrackInfo and show dialog 2.

I'm doing this instead of widening showTrackInfo because its StreamInfo parameter is stream-specific, and probably other callers rely on it. The same callback pattern exists across the sibling radio activities, so each one gets the same treatment with its own field and dialog-id names. A test should check that non-null info fills the artist, album and year fields, and that null info leaves them blank without crashing.